The Compose-style UI code declares its callbacks, content lambdas and restart lambdas with a project-local `UnitValue` type, and returns `UnitValue.INSTANCE` from invokes. Kotlin-compiled lambdas and other Kotlin-facing code expect `kotlin.Unit`, so the two do not line up. Callers have to bridge between them, and the generic signatures do not match what the Kotlin function types really carry. I want the context menu, button content, titled card and the shared lambda singletons to use `kotlin.Unit` throughout, so that their signatures agree with the Kotlin runtime's function types.

Right now `ContextMenu` and `ContextMenuImpl` take their dismiss callback, their `MenuItemsBuilder` block and (in `ContextMenu`) the content lambda parameterised on `UnitValue`. The same goes for the three restart lambda classes: `RestartContextMenu`, `RestartPendingContextMenuImpl` and `RestartContextMenuImpl`. Each of them stores these callbacks in fields of the same types, and each returns `UnitValue.INSTANCE` from its two-argument `invoke(Object, Object)` bridge. These classes already extend `kotlin.jvm.internal.Lambda`, so they sit inside Kotlin's function machinery, but their return value is a different singleton from the `kotlin.Unit` that the runtime and any Kotlin caller expect.

The cause is a parallel unit type. It probably mirrors `kotlin.Unit`, but it is a distinct class. Because of that, a `Callback<Unit>` built by Kotlin code is not assignable to `Callback<UnitValue>`. A restart scope that returns `UnitValue.INSTANCE` also hands back an object that Kotlin would not recognise as Unit. The fix is to drop the local type and use `kotlin.Unit` directly. That means importing it in this file and swapping it into every generic argument, field, constructor parameter and `INSTANCE` return.

I could keep `UnitValue` and add converting wrappers at the boundaries instead. The code suggests against it: every callback slot is just a generic argument, and wrapping would add allocations and identity mismatches inside recomposition lambdas that should stay cheap. A straight type substitution changes no control flow, no `changed` or `defaults` bit handling, and no group keys. The body logic in these methods does not need touching; only the signatures and the three invoke returns do.

The change cannot stay in this file alone. `ButtonContent.Content` with its `Restart` lambda and materializer type, `CardContent.titledCard` with `RestartTitledCard` and its materializer, and `LambdaSingletons.composableLambda` with `getLambda()` all carry the same `UnitValue` generics and need the same swap. Their imports of `o.UnitValue` become `kotlin.Unit`, or get a new import where there was none. Any remaining reference elsewhere would fail to compile once the types disagree, so I still need to search the project for every use of `UnitValue`. That includes places that call `UnitValue.INSTANCE` directly or compare against it. I also need to decide whether the class itself can then go away.

There are edge cases to watch. Erasure means the bridge methods keep returning `Object`, so binary shape is unaffected, but any code that checks `result == UnitValue.INSTANCE` would silently stop matching. So identity comparisons need a look, not just type declarations. The wildcard forms such as `? super MenuItemsBuilder` and `? super Composer, ? super Integer` stay as they are; only the final type argument changes. Because the parameter order and the `changed` and `defaults` ints are untouched, the restart lambdas still pass the same arguments back into `ContextMenu` and `ContextMenuImpl`.

For tests, I want to pin down that each restart lambda's `invoke(Object, Object)` returns exactly `kotlin.Unit.INSTANCE`. I also want a Kotlin-written `() -> Unit` dismiss callback and a `MenuItemsBuilder.() -> Unit` block to be passable to `ContextMenu` without adaptation, and recomposition through `updateScope` to re-enter with the same arguments. A compile-level check that nothing in the project still references `UnitValue` would catch the stragglers.